On the recipe page's filter, the chosen entry in the cuisine spinner does not show in the page's content text colour, so it looks out of place next to the page's other text. The selected row should take the content colour the page defines.

In the recipe filter test, the page is measured and laid out at 1080 wide and the real spinner selection property is cleared. The test then taps filterSearch and waits for "Chocolate Mousse" in the result list. Nothing checks how the selected cuisine row looks. The row is the spinner's selectedView, a TextView with id spinner_values. It probably gets a default or hard-coded colour rather than the page's content colour. That content colour is probably the fourth of the page's configured colours, which the stub page sets to #212121. The fix belongs where that row is styled, probably the spinner's adapter, which needs a look.

The test has to pin this on the row the user actually sees. After layout I idle the main looper so the adapter has bound the selected view. Then I read selectedView, find spinner_values, and assert currentTextColor equals #212121. This runs before the search tap, so the existing result check still follows unchanged.